The generated UPI intent order mutation does not line up with the Apollo operation API that the other payment mutations use. Its parse and composeRequestBody overloads are declared as plain functions, not as overrides of the operation contract. Its Data class implements a nested OperationData type when it should implement Operation.Data. I want this mutation to fit the same contract as the collect and netbanking mutations, so callers can treat all payment mutations the same way and the file builds against the current Apollo runtime. The request body must still carry the full query text and must not rely on persisted queries.

Right now CreateUPIIntentOrderMutation declares four parse overloads and two composeRequestBody overloads without override. Two of the parse overloads take a BufferedSource and two take a ByteString, and each pair comes with and without ScalarTypeAdapters. The Data class implements Operation.OperationData, which comes from its own import. wrapData, operationId and the three-argument composeRequestBody already say override. That suggests the operation interface declares these members. If it does, the plain declarations either clash with the interface or leave its implementations unused. The sibling mutations for UPI collect and netbanking are being moved to the same shape, with override on every parse and composeRequestBody overload. Probably OperationData is no longer the name of the data marker type in the runtime these files now target. I should still check that Operation.Data exists and is the type the response mapper expects.

I'm keeping every method body exactly as it is. The only changes are the override modifiers and the supertype of Data, and I'm dropping the import of Operation.OperationData, which becomes unused. I could have renamed the methods or routed callers through a helper. That would leave this file different from the netbanking and collect mutations for no gain. Matching the interface also lets Kotlin check the signatures for me: if one overload's parameters drift from the contract, it stops compiling instead of quietly becoming a separate function.

There are some edge cases to check. The ByteString overloads copy into a fresh Buffer and hand off to the BufferedSource path, and that stays as it is. Both composeRequestBody overloads keep autoPersistQueries set to false and withQueryDocument set to true, so the body still carries the full document, as their comment says. wrapData already takes a nullable Data, which is the signature the netbanking file is being moved to. I also need to check that the @Throws(IOException::class) annotations are still allowed on overrides. They are, but I'll also confirm that the interface's declared exceptions still work for Java callers. Other code that uses OperationData for this class would also need a look.

A test like the new netbanking one should pin down this behaviour for the UPI intent mutation. Parsing a data reply through the ByteString overload should give a populated createUPIIntentOrder. Parsing an errors-only reply should give null data. composeRequestBody() should produce a body that names the operation and includes the variables, which shows the full query text is still sent.